The greeting preview passes the wrong data. The write-greeting screen now carries a chosen template id and template URL, not a sender name and email. The preview screen must receive that template information so it shows and sends the card the user actually picked.

Today PreviewCallback builds a PreviewGreetingFragment in the preview API's success path. It passes fragment.senderName and fragment.senderEmail into the slots that the preview constructor now declares as templateId and templateUrl. WriteGreetingFragment is renaming those fields to templateId and templateUrl, and they now hold template values. The preview's parameters are changing from subject and pageNumber to templateUrl and imageSource. So once the fields are renamed, this call site no longer compiles, and the values in those positions need to be the template data. Only the two arguments change. The attachment, child, message text, extension, returned url and imageSource stay in the same order, and the fragment transaction and animations are untouched.

I'm keeping the positional constructor rather than switching to arguments bundles, because the fragment already saves and restores these fields itself. The saved-state keys stay "SENDER_NAME", "SENDER_EMAIL", "SUBJECT" and "PAGE_NUMBER" for now. They are inconsistent but harmless, since each value is written and read under the same key.

A test should check that the preview fragment gets the template id and URL that were chosen on the write screen, and that imageSource reaches it unchanged.